The protected field in CallWSAsyn that carries a successful service response is misspelled "resutlObjectList". The typo shows up in every web-service subclass that reads it: MuestraWS, ReferenciaWS, TypeSampleWS, ResumenWS and LoginWS. It also appears in the class's own Javadoc. It makes the code harder to search and read, and the mistake keeps spreading into new callers. Other names in the client have the same problem, such as "regitrarMuestra" and "setViev". The field should be spelled correctly everywhere it is declared, assigned, read and documented, and the service handlers should behave exactly as they do now.

CallWSAsyn holds a protected List field named resutlObjectList. It is assigned from respuesta.getRespuesta() only when the response exists and its error code is "0", and then onResultCorrect() is called. Each WS class reads that inherited field inside its switch on the action type. In MuestraWS those actions are ACTION_GET_ALL_PROCESS, ACTION_GET_ALL_COMPLETE, ACTION_GET_DETAIL and the two filter actions. The behaviour is correct. The only problem is the misspelling, which every subclass has had to copy in order to compile.

Because the field is declared once in the base class and read in many subclasses, I rename it everywhere in one go: the declaration, the assignment in CallWSAsyn, and the Javadoc that mentions "elementos en resutlObjectList". Renaming only the base field and leaving the callers alone would break the build, since each access is a plain protected-field reference. I considered adding a correctly named getter and keeping the old field. That would leave two names for the same state and would still need every caller edited, so a straight rename is simpler and leaves nothing half done. Before I finish I still need to search the rest of the project, including any WS classes I have not opened yet, for the old spelling.

In MuestraWS every use has to follow the rename without any change in logic. The list actions still check for a non-null, non-empty result. They assign it directly when it is a List and wrap it in a new ArrayList when it is a single MuestraDTO. ACTION_GET_DETAIL still takes the first element of a list, or the object itself. The filter actions still cast the first element to MuestraFilterDTO, take its getListMuestras(), and refresh the headers with that first element before calling lessWaitService(). I keep the existing comments, including the note that a single-object filter response is not unwrapped.

Some of these checks look odd, and I want to be careful not to change them. The field is declared as a List, so the instanceof MuestraDTO branches look unreachable. LoginWS checks only for null, not for emptiness, before calling get(0). Cleaning any of that up is a separate change with its own risk. In this pass every condition stays as it is, and only the identifier changes.

While I am doing naming cleanup I also fix nearby misspellings of the same kind. These are regitrarMuestra in RegistraMuestraFragment and the setViev call in FilterFragment. I also rename misleading locals: authoritiesDTOs becomes typesDTOs in createListTypes, and context becomes params in MuestraDetalleFragment. The setViev rename means the method on the custom spinner class must be renamed where it is defined, so that file needs to change too. I still need to find every other caller of it.

There is no behaviour to test beyond the code compiling. A clean build is the main check, because any missed reference to the old field or method name fails there. I will also run a quick smoke pass over login, the sample list, the filters, the detail screen and the summary screen. That confirms the handlers still get results from the renamed field, and that a filter response still reloads the headers before the wait counter drops.